The article details screen sets its icons and image-viewer settings with raw integer resource IDs. This covers the share/more button, the like and collection drawables, and the image viewer's error image and theme. The numbers say nothing about which resource they mean. They also break silently when resource IDs are reassigned between builds, which can leave the wrong icon showing or cause a crash. I want every resource in this screen referenced by name, so the code is readable and stays tied to the right assets. The same cleanup is happening in other screens at the same time.

In the detail listener, the `ivMore` button picks its image from `item.self` using literal IDs. The like and collection compound drawables go through `TextDrawableUtil().getTextDrawables` with literal IDs, keyed on `userLike == true` and `collection == true`. The image viewer `opic` also gets its `errorResId` and `openImageStyle` as bare numbers. All of these are packed resource integers. They match today's build only by chance, and any change to the resource set can shift them without any error being reported. The fix is to swap each literal for its named `R` reference: `R.mipmap.ic_share_me` and `R.drawable.ic_share_other` for the more button, `ic_dz_on`/`ic_qwpj1` for like, `ic_wezsc`/`ic_qwpj2` for collection, `ic_imge_erro` for the error image, and `R.style.KuaishouPhotosTheme` for the viewer theme.

I'm keeping the logic exactly as it is. The conditions, the null-as-false handling of `userLike` and `collection`, and the status-9 visibility check all stay untouched. Only the references change. I also want to keep the resource type of each entry: the "other" share icon is a drawable, not a mipmap, and `openImageStyle` is a style. Getting a type wrong would still compile if a same-named resource of another type existed, so I need to match each one carefully. The like-on icon should also be the same `ic_dz_on` that the dynamic list adapter uses for its liked state, so the two screens stay visually consistent.

Several other screens are getting the same treatment, including the adapter and the publish screens. Afterwards it's worth grepping for any remaining ten-digit literals passed to resource APIs. Unit tests don't really apply here. The check is that the build compiles, which means every named resource resolves. Then a manual pass on an own article versus someone else's, liked versus not, and collected versus not, plus opening an image whose load fails to see the error placeholder.